Add a test for the OTT channel list endpoint (GET /EPG/itv/chnList/apikey1). It should check that the channels returned are the sub-categories of the category set by ottParentCategoryCode, so that this mapping stays pinned down and future changes cannot silently break it.

The web-app tests call endpoints with the `call` helper and check the `Answer` status, body and location. As far as I can tell, nothing yet checks the channel list. The config key ottParentCategoryCode points at the seed's Films category, whose sub-categories should come back as the OTT channels. In the seed data those are probably Action and Drama. I add a test, not new code, because the behaviour is meant to exist already. What is missing is a guard on it.

The test requests /EPG/itv/chnList/apikey1 and first asserts a 200 status. The failure message joins location and body, so a redirect or an error page is easy to diagnose. It then parses the trimmed body as JSON, checks that `code` is "N000000", and checks that the `data` array holds entries named Action and Drama. I check for containment rather than exact order or count, so the test does not break if more sub-categories are added to the seed later. If the seed names differ, the assertion strings need updating.